The serial and parallel port dialogs are out of step with the config store. Their calls into the store and the Bochs config use method names that no longer say what those methods do. Their comments say each new port section goes after its anchor, yet they also promise that com1 to com4 (and parport1 before parport2) come out in ascending order. Inserting after the anchor would give the reverse. The code and comments should match real behaviour across the port dialogs.

When serial ports are switched on, `SerialPortsDialog` adds com4 anchored on mouse, then com3 on com4, com2 on com3 and com1 on com2, each with "enabled=0". When they are switched off, it removes all four and sets the mouse type back to "PS/2". Applying the choices writes each port's enabled flag and its options through `lbochs.config.setSection`. The comment says "after", but chaining com4, com3, com2, com1 that way would leave mouse, com4, com3, com2, com1. That is descending, not the ascending order it promises. The order only works if each section lands before its anchor. So I am rewording the comments to say "before", and moving the calls to names that say what they do: `insertParameter` for the anchored insert, `removeEntry` for removal, and `updateSection` for writing a section's values. The store and config probably expose these names elsewhere; I still need to check that and look for other callers.

`ParallelPortsDialog` has the same wording and calls, so it gets the same treatment. `UsbPortsDialog` moves to `updateSection` too, and its unclear string helper becomes a plain `StringBuilder`. The anchors, the "enabled=0" defaults, the PS/2 fallback and the IOException logging stay as they are. A test should check that enabling serial ports leaves com1 to com4 ascending and before mouse, all disabled. It should also check that disabling removes all four and resets the mouse, and that applying choices writes each port's enabled flag plus its options.